Disconnecting an MTI-S from its options menu does not reliably close the classic link to the unit. After the user presses back and confirms the disconnect, frames sent on the old connection may still reach the unit, so the app and the unit can disagree about whether a session is open. Confirming the disconnect should end the link: nothing sent on it afterwards should reach the unit. The MTI-S connection test should also check this, not only that the unit reaches its menu.

Today the MTI-S case in the connection test only calls reachesTheOptionsMenu. That helper connects a StandInUnit, checks that the OptionsMenuDevicesActivity opens and that the unit is logged in, and then stops. The unit is held in a local val, so nothing after the helper can inspect what the unit received. The disconnect path is never exercised, which is why a link that stays open after the confirmation goes unnoticed. The production cause is probably in how the menu's disconnect tears down the classic connection. That still needs a look, and the fix has to go wherever the confirm handler releases the link.

For the test, I make the unit a lateinit field so the helper assigns it and later code can read unit.received. I grab app.bleConnectionBases before pressing back, because the disconnect may clear that reference, and I want to probe the very object the app was using. Then I press back on the menu, wait for the SweetAlert dialog's confirm_button and click it, record the size of unit.received, and send a CurrentPositionRequest on the saved link.

Proving that something does not arrive needs a bounded wait. I use waitFor for 3 seconds with a condition that always returns null, then assert the received count has not changed. Comparing counts rather than expecting an empty list matters, because the login and menu traffic have already filled it. Other device kinds keep the plain menu check, since this is about the MTI-S classic link.